When the query behind getCountofChangedTimeSeriesForPlan fails, the method logs the stack trace and then returns 0. Callers cannot tell "nothing changed" apart from "the count could not be computed". A failed query should reach the caller as an error instead of a misleading zero count.

Today getCountofChangedTimeSeriesForPlan runs the full unsorted changed-time-series query through getJdbcTemplate().query with a ProductLifecycleRowMapper and takes results.size() as the count. Every Exception is caught, each stack frame is logged through logger.error, and count keeps its initial value. The Javadoc says that value stays 0, so the method returns it and callers treat a broken query as an empty result. The fix is to keep the frame-by-frame logging and then rethrow. I'm narrowing the catch to RuntimeException so that `throw e` compiles without adding a throws clause to the overridden signature. JdbcTemplate failures arrive as runtime DataAccessExceptions, and any checked exception the try block could still throw probably needs a look to confirm it isn't silently changing how it is handled.

The Javadoc has to change from "the count stays 0" to saying the failure is rethrown. Callers probably need a check so they handle or propagate the exception rather than assuming a number always comes back. A test should make the JdbcTemplate throw and assert that the same exception reaches the caller instead of 0 being returned. A second test should confirm that a successful query still returns the row count.